The app's network calls go through an HTTP helper with an unclear name, HttpUtils_2, in the xUtils package, instead of the library's standard HttpUtils client. This happens in the life/marriage list screen and in many other activities and a service. All of these requests should use the standard xUtils HttpUtils client, so the code is consistent and relies on the library's maintained class rather than a separate variant.

In this activity, both request paths build a RequestParams and construct an HttpUtils_2. One path uses por 125 and ad_locaton 2. The other uses por 113, the category_id from the intent and the page number. Each then calls send with POST, the same endpoint and a RequestCallBack<String>. The class comes from com.lidroid.xutils, but it is unclear why a second variant exists next to the standard HttpUtils. The calls made here (the constructor and send) match what HttpUtils offers, so switching is a change of type name only, in both the import and the two local declarations. The parameters, URL and callbacks stay exactly as they are.

The same swap has to happen everywhere HttpUtils_2 is used. That includes the account, login, lawyer-content and mine activities, some of which also call configSoTimeout, and the service that uses download. Each of those needs a check that HttpUtils supports the same signature. After the swap, a project-wide search should find no remaining reference, and whether the HttpUtils_2 class can then be dropped still needs a look. A test should confirm that the build compiles and that both list requests still reach onSuccess and onFailure the same way as before.